Home's "My Favorites" journey (J8) has no end-to-end test. A user who marks magazines as favourites on their magazine pages expects Home to show a "My Favorites" section, and that section's "view all" should open a screen listing exactly those magazines. Nothing checks today that favourites made on the magazine page reach Home, or that "view all" lands on the favourites list with the right entries. That gap lets the feature break without anyone noticing. The wanted outcome is a test that proves the full path: marking favourites, Home showing the section, and the list behind "view all".

The Home job tests in this class sign Alice in and drive real screens against the test backend. The issue-page tests already have helpers I can reuse. IssueJobsTest.openMagazine opens a magazine page, and IssueJobsTest.favouriteIcon reads which drawable the favourite button shows. So the cleanest way to create favourites is the way a user does it. I open magazines 101, 102 and 103, tap mobile_favourite_layout on each, and wait for the icon to become favouriteselected. Writing rows into the database directly would skip the server round trip that J8 depends on.

Home's sections live in homepage_recyclerview, and a RecyclerView under Robolectric does not lay out its children unless something forces it. Inside the wait loop I therefore measure and lay it out at 1080 by a very tall 20000 pixels, so every section binds. Then I search the children for a title reading "My Favorites". The sections load asynchronously, so the search has to be retried rather than done once. Some section rows may have no R.id.title view. That is why the existing hasText helper gets a null guard, although instanceof on a null view is already false in Java, so it never walks a null view's children; with the guard it simply returns false when the view is null.

After that I click the section's viewall and take the next started activity with TestBackend.nextStarted and launch. The test should pin down that this activity is a FavoriteCategoryActivity. It should also check that its mGridFavourite grid ends up with an adapter holding exactly 3 items, matching the three magazines marked as favourites. An exact count catches both missing favourites and stray extra entries. FavoriteCategoryActivity itself is written alongside this test, reusing MagazineFavouritesFragment.